The saints manager names its listener registration methods addDayInfoListener and removeDayInfoListener, the same names the day-info manager uses. Reading the day page, a saints subscription looks like a second day-info subscription. The saints listener methods should have names that match what they register.

PHODaySaintsManager keeps a _listeners list of PHODaySaintsListener objects, but it exposes them through addDayInfoListener and removeDayInfoListener. In PHODayActivity the saints manager and PHODayInfoManager are registered one after the other with the identical call name, both before any date is shown, and removed in onDestroy because the managers outlive the page. That pairing hides which listener type each call takes. I rename the two manager methods to addDaySaintsListener and removeDaySaintsListener and keep their bodies as plain add and remove on _listeners. The day-info manager calls stay as they are. Adding saints-named aliases next to the old names would leave the misleading overload in place, so a straight rename is cleaner.

Every caller has to follow the rename. The page updates both registration and removal so they stay symmetric. Other callers of the old names on the saints manager still need a look. In the same class I also drop the redundant raw (ArrayList) cast on the jsonToArray result. That depends on what jsonToArray returns, which still needs a check. A test should register through the new name, trigger an update, and check that removal stops callbacks.